Several bindings and fragments type ConstraintLayout group views (such as groupAdd on the home screen's add-location card) as setSmoothScrollingEnabled, a type whose meaning is unclear and that does not match the views in the layouts. These lookups should be typed as ConstraintLayout Group so the code reads clearly and type-checks against the real views.

In HomeFragment2 the add-location card is bound by checking each child in turn. After addLocationTop is found, missingLocationId is set to R.id.groupAdd and the view is fetched with findChildViewById<setSmoothScrollingEnabled>. What that type is is unclear, but the id and the field name show the view is a ConstraintLayout Group. The binding class for this card, CoordinatorBinding2, is changing its groupAdd field and constructor parameter to Group, so the fragment has to pass a Group as well or the call will not line up.

I'll import androidx.constraintlayout.widget.Group and use it as the generic type argument. I'm not adding a cast or a looser View type, because the other call sites use the same concrete Group type. Those are OtpVerificationFragment, ReorderableAdapter, LowHighBinding, HighestLocationBinding, FoodEstablishmentMapFragment and the groupOverlay extension. The null check and the missingLocationId bookkeeping stay as they are. A test should inflate the card and check that groupAdd is found and is a Group. It should also check that when groupAdd is missing, R.id.groupAdd is the id reported.